The mutable properties in the `DynamicConstantValue` object use PascalCase names, such as `ItemEditTypeFixed` and `DefaultLoadingImg`. This breaks Kotlin naming conventions and makes them look like types or constants. They should follow camelCase, and every caller should keep working.

`DynamicConstantValue` declares several `var` properties with capitalised names: `ItemEditTypeNormal`, `ItemEditTypeFixed`, `ItemEditTypeOnlyMove`, `MoreItemId` and `DefaultLoadingImg`. Kotlin style says a mutable property should be camelCase, so these names read like classes and linters flag them. I could turn them into `const val` with UPPER_SNAKE names instead. But they are `var`s, and some code may reassign them at runtime. `DefaultLoadingImg` holds an `R.drawable` reference, and that isn't a compile-time constant in library modules. So I keep them as mutable properties, only lowercase the first letter, and leave the values unchanged.

This is a pure rename, so every reference has to change with it. The drag callback compares view tags against `itemEditTypeFixed` on both source and target, and its behaviour stays the same. Other users of the normal, only-move, more-item and loading-image values probably live in adapters and still need a search. Any Java callers would use the getter names, and those stay the same. A compile, plus a drag test checking that fixed items still refuse moves, covers it.